The new wall post screen no longer fits the shared code it depends on. The alert dialog builder, the upload manager's listener callbacks and the date formatting helper now use different names. The transfer id also lives in a different field of the item the upload manager returns. The screen should build again and keep working as before. The "submitted for review" dialog should still show, attachment uploads should still link up with their progress and cancel callbacks, and the chosen publish date should still appear as year-month-day.

Right now the approval branch builds its dialog with `setTag` and `setPositiveText`. The screen overrides `onStateChanged` from the upload listener. `onDateSelected` formats through `DateUtils.formatDate`. Each attachment upload stores `uploadFile(...).getId()` in the attachment's count field. The comment there says `onProgress`, `onCancelled` and `cancelUploads` match attachments to callbacks by that id. The shared pieces have moved on. The builder now takes `setId` and `setOkText`, which is how the goal card and course detail screens build theirs. The listener method is `onTransferStateChanged`. Date formatting goes through `PelviriaUtils.formatLocalTime`, and at least one other file is dropping its `DateUtils` import.

The upload id is the part that needs care, not just a rename. The files-in-process screen treats the item's total field as the transfer id and matches later lookups on total. So I read the id from `getTotal()` on the returned item. Keeping `getId()` would probably still compile but put the wrong number in count. Progress and cancel would then quietly stop matching their attachments.

For the date, the value is still multiplied by 1000 before formatting, and the pattern stays "yyyy-MM-dd". I still need to check whether `formatLocalTime` applies the device time zone where `DateUtils.formatDate` did something else. Near midnight that could shift the day shown.

The dialog keeps "PelviriaAlertDialogFragment" both as its builder id and as its fragment-manager tag, and stays non-cancelable. I should also check whether this screen implements any other renamed listener method, such as the removal callback the files-in-process screen now calls `onRemoved`.

A test should check two things. First, an attachment's count equals the transfer id that progress and cancel callbacks report. Second, a picked date renders as the expected year-month-day string.